Several names in the article list code mislead readers. The list adapter calls its constructor argument `searchText`, but the value passed in is probably a base type rather than search input. It also keeps a redundant copy of its view holder just so the touch listener can use it. The names should match what the values are, with no change in behaviour.

Right now `ArticleListAdapter` stores its fourth constructor argument in a field called `searchText`. The name suggests user search input, but callers probably pass a category or base type, so I'm renaming both the field and the parameter to `baseType`. I still need to check every reader of that field and update each one. In `getView`, the holder `h` isn't final, so the code copies it into `finalH` only so the anonymous `OnTouchListener` can capture it. If I declare `h` final, the copy goes away and the listener refers to `h` directly. That compiles only if each path through the inflate-or-reuse branch assigns `h` exactly once, so I'll confirm that before relying on it.

The listener is still set on every bind, and it still marks the text view selected and returns false. Recycled rows and the marquee effect should behave the same. This belongs to a wider renaming pass: `items2` and `items3` become `titles`, `page_number` becomes `pageNumber`, and the swapped prev/next button variables get fixed. A test only needs to pin down that touching a row still selects its text and still lets scrolling and clicks go through.